The generated binding classes fetch their default component from a project-local holder, `com.BindingComponentHolder.defaultComponent`, instead of the standard androidx data binding API. This ties every binding to a custom class. I want each binding's no-component `inflate` overloads to get the default component the same way stock data binding does, consistently across all binding classes.

Right now both short `inflate` overloads in `ItemStatementStateItemBinding` read `BindingComponentHolder.defaultComponent` into a local typed `BindingFactory`. They then delegate with `null` as the component, so the local value is never used. The same pattern repeats in the other bindings: `ItemLoaderBinding`, `ItemOptionBinding`, `ViewStreamStatusBinding`, the statement header and empty-data bindings, and others. The dependency is on the holder, not the behaviour. So I read the default through `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. That means importing both androidx classes and dropping the holder import.

I could also delete the unused local entirely. I keep the read, though, to match the standard generated shape, and I leave the null delegation alone so inflation behaviour stays the same. The `BindingFactory` import stays, since the four-argument overloads probably still take that type. That still needs a look, as does whether `BindingComponentHolder` has any remaining users once every binding is converted. A test should check that each `inflate` overload still inflates the right layout and returns a binding.